The digital RMB verification screen, along with the other digital-money and bu-deng screens, refers to view IDs through R.ViewIds rather than the standard Android R.id class. Android's generated resources put view IDs in R.id, so these references do not line up with the generated class and the screens will not build or bind correctly. The screens should resolve their views and click targets from the normal generated IDs, and their behaviour should stay the same.

Right now DigitalMoneyYzActivity binds comfir, et_code, tv_code, tv_code_left and tv_phone with @BindView(R.ViewIds.…). Its @OnClick handler and the id comparisons inside onClicks use R.ViewIds as well. Android's generated resource class exposes view IDs under R.id, so R.ViewIds probably does not resolve, or at least does not match the IDs the layouts declare. The fix is to point every reference at R.id. One thing to watch: the branch tests compare view.getId() with the same constants used in @OnClick. If the annotation and the comparisons used different sources, a tap would match neither branch and nothing would happen. They all have to change together.

The same pattern shows up in DigitalMoneyOpenActivity, both result activities and BuDengMainActivity. BuDengMainActivity uses the IDs as switch case labels, which only compile when the IDs are constant expressions. That probably holds for the app module's R.id, but it is worth checking if the code ever moves into a library module. The generated DigitalMoneyOpenActivity_ViewBinding also calls R.ViewIds in findRequiredViewAsType, findRequiredView and castView, so it has to match. Otherwise the binding and the annotations would disagree, and I need to look for any other generated binders too. I am not changing any logic: the code-request branch, the emptiness-only check on the confirm code and the navigation all stay as they are. A test should check that the module compiles, that tapping tv_code triggers getDY01, and that tapping comfir with an empty code shows the "请输入验证码" toast.